The generated Excel automation wrappers decide whether a COM call returned nothing by comparing the Variant's type with a bare literal 0. This appears in the menu bars collection (getApplication, getParent, both add overloads and both indexed item getters) and in many other wrapper classes. A reader has to know that 0 means an empty variant, and some files add comments just to explain "type 0". I want these checks to name the empty-variant type explicitly, using the name SWT already provides, so the intent is clear. Behaviour must not change: an empty or missing result still maps to null.

Every accessor in this menu bars class follows the same pattern. It calls getProperty or invoke with a dispatch id: 148 for the application, 150 for the parent, 181 for add with or without a name, and 0 or 170 for the indexed lookups. If the returned Variant is non-null and its getType() is not 0, it is passed to STCAutomationObjectFactory.createFromVariant and cast. Otherwise the method returns null. The logic works, but the magic number hides its meaning. Elsewhere, files like HeaderFooterImpl and BorderImpl carry comments saying "type 0" means empty, which shows the literal already needs explaining.

SWT's OLE class defines VT_EMPTY. Replacing the literal with OLE.VT_EMPTY keeps the comparison's value, because VT_EMPTY is 0 in the COM VARTYPE enumeration, and it documents the intent. I considered adding a helper such as an isEmpty method on the base AutomationObjectImpl. That would reshape every generated method and mix two concerns, while a constant swap is mechanical and easy to review across many files. I'm leaving the odd indentation in this class alone so the change stays focused.

Each file needs an import of org.eclipse.swt.ole.win32.OLE next to the existing OleAutomation and Variant imports. In this class it sits after the internal COM imports and before OleAutomation. The same substitution goes into the other wrappers, including UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl and IConditionValueImpl. Some of them use the inverted form, where null or type equal to empty returns null, and I keep each file's own polarity. I still need to grep for any remaining getType() comparisons against 0 in files I haven't touched.

As for edge cases: VT_NULL is not the same as VT_EMPTY, and this change doesn't alter how it is handled. A VT_NULL result still goes to the factory, as before. Since behaviour is meant to be identical, a test should confirm that an empty Variant from getProperty or invoke still makes these accessors return null. It should also confirm that a dispatch-typed Variant still produces the wrapper from the factory. A simple assertion that OLE.VT_EMPTY equals 0 would guard the equivalence.